Several Robolectric test classes each repeat the same boilerplate. They start a MockWebServer, point the app's API base-URL system property at it, and then clear the property and shut the server down afterwards. This copy-paste is easy to get wrong: a test could forget the cleanup and leak the property into later tests. I want that setup and teardown defined once and shared by every test that talks to the fake API.

Today RouteBadgesTest holds its own MockWebServer. Its @Before starts the server and sets WinnipegTransitApi.BASE_URL_PROPERTY to the server's "/v4/" URL. Its @After clears the property and shuts the server down. StopsSearchActivityTest, StopScheduleActivityTest, StopsActivityTest and TripPlannerTest carry the same lines, sometimes mixed in with their own setup such as dispatchers, permissions or time zones. A JUnit rule is a better fit than a shared base class. It composes with each class's own @Before and @After without tying them into an inheritance chain. An ExternalResource whose before() starts the server and sets the property, and whose after() clears the property and shuts down, covers exactly what each class does now. I'll put it next to the existing test helpers such as debouncedClick, and expose the server so classes can keep their local `server` name.

Ordering is the edge case. Three of the classes assign server.dispatcher in @Before, and TestRule before() runs ahead of @Before methods, so the server is already started when that happens. MockWebServer accepts a dispatcher change after start, though that is worth a quick check. In RouteBadgesTest the setUp and tearDown go away completely. TripPlannerTest keeps its TimeZone handling. Unused imports of WinnipegTransitApi, MockWebServer and After get dropped. The existing tests themselves should keep passing unchanged.